Several screens and presenters in the teacher app import the R class of a third-party library: the Tencent TUIKit chat or core module, or uCrop. They then reach the app's own resources through the fully qualified com.syderio.teacher.R. Bare R.id and R.string references in these files resolve against the library, not the app. Some strings, such as "sure" and "cancel" in the account dialogs, come from the library's resources. The app should use only its own resource class, so that a library upgrade or resource change cannot silently break these screens or change their text.

In FamilyMainPresenter the import at the top is com.tencent.qcloud.tuikit.tuichat.R. Every resource reference in the file avoids it and writes out com.syderio.teacher.R.string.tip_loading_data or com.syderio.teacher.R.string.error_data in full. The imported R does nothing for these references. It only leaves a trap: a later edit that writes a plain R.string.something would quietly pull from the chat library. The same pattern holds in OvertimeWorkRecordPresenter and LeaveRecordTeacherPresenter, which also import the tuichat R.

The other files are worse, because the foreign R is actually in use. MessageDetailActivity imports com.tencent.qcloud.tuicore.R, and its @BindView(R.id.tv_content) resolves against tuicore. That works only because the merged R ids happen to line up. PersonalInformationMainActivity imports com.yalantis.ucrop.R. It also pulls R.string.sure and R.string.cancel out of the tuichat module for the account-cancellation and WeChat-unbind confirmation dialogs. So those button labels are owned by a chat SDK, and the screen breaks if the SDK renames or drops them.

The fix is to import com.syderio.teacher.R in each affected file. Then every qualified com.syderio.teacher.R.x.y can drop to R.x.y. I prefer this to the other choice the code suggests, which is to keep the library import and fully qualify everything. The fully qualified style is already what these files use, and it is exactly what made the foreign import invisible.

The catch is that each name now looked up on the app's R must really exist there. tip_loading_data, error_data, empty_error, loading_tip, loading, errServerError, load_error, tv_name and activity_message_detail were already referenced through com.syderio.teacher.R, so they are fine. tv_content in MessageDetailActivity, and sure and cancel in PersonalInformationMainActivity, were resolved through library R classes. I need to confirm they exist in the app module, probably via a merged library resource. If they don't, I must add sure and cancel to the app's strings and confirm that tv_content is in activity_message_detail. Otherwise the build fails, or the dialog text changes. I also need to check whether any other bare R references in these files still hit library-only names. The compiler will catch those.

Beyond the files I've been through, other classes probably have the same stray library R imports. I'll search the project for imports of com.tencent.qcloud.*.R, com.yalantis.ucrop.R and com.luck.picture.lib R, and fix them the same way, as part of this work. I won't touch behaviour: the loading dialogs, cancel listeners and error-message fallbacks stay as they are. Only where the resource ids come from changes.

A test has to show that the strings used still resolve to the app's resources. In the unit tests for the presenters, the fallback message passed to ErrorMessageUtil when msg is null should be the app's error_data or errServerError. The two PersonalInformationMainActivity dialogs should show the app's sure and cancel labels. MessageDetailActivity should still inflate and bind tv_content and tv_name. A clean build of the module is the main check that no reference is left dangling.